The click listeners for the main survey screen each call into the activity under their own names for the same things. One calls the usage-recording method registerUsage, another setCursor, another registerAction. Credit checks, the quick-key mode field and its label, and the arc, polyline and area actions are named differently in each file as well. The listener for quick key 2 no longer matches the activity's members. It should use the same names as the activity and the other listeners, so the code builds and reads consistently. What happens on a click must not change.

Right now the listener's third class, for the "Sneltoets2" quick key and the auto-measure stop, refers to activity members under names that don't line up with what the other listeners use. These include registerUsage, checkCredits, shortcutState, shortcutStateText, configureShortcut, measureArc, measurePolyline, measureSurface and refreshDisplay. The sibling listeners are being moved to one vocabulary: checkCredit, recordAction, measureMode, measureModeText, startMeasurement, handleViewClick. So this file has to follow, or it will reference members the activity no longer exposes under those names.

The cause is naming drift, not a logic fault. Each listener was named on its own terms, so the same activity method got three or four labels. The fix is to take the activity's names as the single source and rename each call site. I won't add alias methods on the activity. Aliases would keep the duplicate vocabulary alive, which is exactly the confusion I'm removing.

The mapping for this file works out like this. registerUsage becomes recordAction. checkCredits becomes checkCredit. shortcutState and shortcutStateText become measureMode and measureModeText. configureShortcut becomes startMeasurement. measureArc, measurePolyline and measureSurface become drawArc, drawPolyline and drawArea. refreshDisplay becomes refreshScreen. shortcutNameText, shortcutParts, shortcutArgument, connectToPoint, addRemark and placeBlock keep their names, and so do the text field and logEvent calls. Sibling listeners map their mode-"2" branch to measureMode, measureModeText and startMeasurement in the same way. Still, I want to confirm that startMeasurement is really the method that reopens the shortcut editor in the activity. The same goes for drawArea being the surface action. A wrong pairing here would compile fine and quietly change behaviour.

Everything else has to stay literally as it is. That means the arguments 100 and 10 to the credit check, the 0 versus 10 passed to the recording call depending on a result of 1, and the action codes "a0038" and "a0064". It also means the slot number 2 passed to connectToPoint, drawPolyline, drawArea, addRemark and placeBlock, and the "snelknop2" label. The ordering stays too: the credit check runs before the debounce and stores its result on creditCheckResult. State "2" only switches back to "1" and reconfigures, without running the stored action. The existing comments describe all of this, and they stay accurate with the new names, so I'll leave them.

Beyond this file, the activity's fields and methods have to exist under the new names. The other listeners' hunks cover checkCredit, recordAction, measureMode, handleViewClick and the MapPoint type. Any remaining caller in other files using an old name still needs a search. Since old names break the build, a full compile is the first check.

A test should pin down the quick-key 2 flow. With measureMode set to "2", a click sets it to "1", updates measureModeText to "1" and shortcutNameText to "snelknop2", and calls startMeasurement without dispatching a stored action. In any other mode, the stored action dispatches to the matching method with slot 2, followed by refreshScreen(0). The test should also cover that a credit result of 1 records 0 and any other nonzero result records 10 with "a0064". For the auto-measure stop, it should check that "a0038" is recorded with 0 and the state text becomes "uit".